When the app is opened without permission to read the device's audio, the main screen loads its library anyway. It should send the user to the permission screen first, and that screen should lead back to the main screen once access is granted, so nothing loads without access.

MainActivity.onCreate sets `current` and wires up navigation no matter what permissions the app holds. PermissionActivity is only reached if something opens it explicitly. I will put a check at the top of onCreate: when hasPermissions() is false, start PermissionActivity and finish. The permission screen already starts MainActivity when the user continues, so checking at the screen everyone lands on covers launcher starts and other entry points alike. Checking only in the splash would cover just one of those paths.

This breaks every Robolectric test that builds MainActivity. Robolectric grants nothing by default, so those tests would now see a finishing activity. The library test base, SettingsAppearanceTest, DispatchingListenerTest and PlaybackTest each need to grant PermissionActivity.audioPermission() before setup. AppDriver.startFromLauncher should grant it unless asked not to. The new test should launch without the permission, check that MainActivity is finishing, and follow it into PermissionActivity. After granting, it should follow through to MainActivity and confirm HomeFragment is the primary navigation fragment.